Code working with an open project needs two things the project holder does not offer: the project's property columns, which scans fill in, and a repository URL for the project taken from its working copies. The holder also carries a redundant change-notification method.

The holder wraps a status model and a set of local tree models, one per working-copy root. Callers such as the changed-path resolver already walk getTreeModels() and read each model's getUrl(). Other callers probably need a single repository URL for the project, and the columns the scans write to. I expose getItemList() by delegating to statusModel.getItemList(), rather than handing out the status model itself. For the URL I add a static toUrl(holder) that returns the URL of the first tree model that has one. Roots with no URL are skipped, and when none has one it returns null, so callers must handle null. A test should pin down that first non-null choice and the null case.

The notifyChanged() near finishScan() only calls statusModel.fireChanged(). It probably duplicates the method just above getName() that does the same, so I drop this copy. The remote-scan job calls holder.notifyChanged(), so I still need to confirm that the remaining method carries that name and that the job compiles.